Jumping from elsewhere in the app to a specific TV channel sometimes fails. The TV tab opens but does not scroll to the requested channel, especially when the pager restores an existing TV fragment. A jump meant for another tab can also wrongly clear the pending TV jump.

Today the adapter's getItem builds a new TVProgramFragment for TAB_TV and, if needGoToPage >= 0, passes PARAM_CHANNEL_ID from bundleGoToPage and resets needGoToPage to -1. That has two problems. Any pending jump, even one aimed at a different tab, gets consumed by the TV fragment. And getItem only runs when the pager creates a fragment. When the fragment manager hands back an existing or restored TVProgramFragment, getItem is skipped, so the channel id is never delivered. Also, mFragments probably ends up holding a stale instance in that case.

So I narrow the getItem check to needGoToPage == TAB_TV. I also override instantiateItem, which runs whether the fragment is new or reused. There I store the returned fragment in mFragments and, for TAB_TV with a pending TV jump and an instanceof check, set the channel id and clear the flag. If getItem already consumed the jump, the flag is -1 and nothing happens twice. A test should cover three cases: a restored TV fragment receives the channel id, a jump for another tab is left alone, and the jump fires only once.